Logging a watched live session crashes when the task is started from Kotlin code. Those callers pass the session id in a plain Object array, not an Integer array, and the task fails on that input. Logging should work from either kind of caller.

Today `doInBackground` in LiveSessionLogTask casts the whole incoming `Object[]` to `Integer[]` and then reads `params[0]`. The array's runtime type decides whether that cast succeeds. An array built as `Integer[]` passes, but the Kotlin callers probably hand over an array whose runtime type is `Object[]` even though it holds an Integer. That array fails the cast with a ClassCastException before the web call is ever made. The fix is to keep the array as `Object[]` and cast only the first element to `Integer` where it goes into `logWatchedSession`.

I could change the Kotlin call sites to build a typed array instead, but casting the element accepts both kinds of caller. The task still needs at least one element, and that element must be an Integer, so I'll update the comment to say so. A test should run a live class through logging with an `Object[]` argument and check that the call goes out without throwing.